Google sign-in in the app's Google connection code is written against opaque internal Play Services types and fields: single-letter methods, numbered classes, a hand-assembled options object and a hand-picked sign-in intent. Nobody can tell what it reads or why, and any library update can quietly break it. I want sign-in to use the documented Google Sign-In API for starting sign-in, reusing a cached account, reading the result and reporting failures, with unchanged behaviour: same flags, same preference key, same logged message, same token-lifetime rule. It should match the readable Volley and Play callbacks elsewhere.

Today OnActivityResult clears AppData.instance.isInConnectionNow and passes t4.f.m(intent) into HandleSignInResult. That method calls completedTask.c() and casts the result to GoogleSignInAccount. It catches d_2, whose status code it reads as e.a.a. Because c() declares no checked exception, there is an if (false) throw (d_2) null line whose only job is to let the compiler accept the catch. SetupAppData copies account.d into googleMail and account.c into googleToken, and only the names of the AppData fields it writes tell me which field is which.

ConnectToGoogle is harder to follow. It takes a service from K1.i_2.D(activity), reads its c field inside a synchronized block, and reuses that account only while the current epoch second is below account.h minus 300. Otherwise it builds a GoogleSignInOptions by hand. It copies fields out of GoogleSignInOptions.l, adds scopes m and n, checks that clientId does not clash with an existing server client id, and calls the ten-argument constructor. It then wraps everything in a J1.a_2 client with a B2.e_2 exception mapper and the main looper. Finally it switches on an implementation number to choose between a NO_IMPL action, the plain intent and an APPAUTH_SIGN_IN action, and throws null when that number is 0. All of this copies library internals, so it is fragile and unreadable.

The fix is to go through the public entry points that do this work: GoogleSignIn.getSignedInAccountFromIntent to read the result, Task<GoogleSignInAccount>.getResult(ApiException.class) so the checked exception is declared and the if (false) trick can go, and ApiException.getStatusCode() for the logged code. getEmail() and getIdToken() replace d and c. getLastSignedInAccount replaces the locked read of the service, and I assume the library handles its own synchronization. For options, a GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN with requestEmail() and requestIdToken(clientId) covers what the comment describes: defaults plus an ID token for the app's client id. GoogleSignIn.getClient(activity, gso).getSignInIntent() leaves choosing the intent to the library. I am not keeping a cleaned-up copy of the manual builder, because it would still depend on the same unnamed fields and constants.

The cached-account check needs the most care. The current rule reuses the account only when now is below h − 300. I plan to use !account.isExpired() and keep a comment saying the ID token must have more than 300 seconds left. I should confirm that isExpired applies that same margin, so the reuse window neither grows nor shrinks. Scopes are another subtle point: the manual path adds m and n, and I should check that the builder with requestEmail ends up with an equivalent set, so users are not asked for different consent. The clientId clash check disappears. That is probably harmless because nothing else sets a server client id, but it is worth a glance.

Everything around the sign-in logic stays as it is. isInConnectionNow is still cleared before parsing. Success still removes "googleConnectionError". Failure still sets the preference and AppData.instance.isGoogleConnectionError, and logs "signInResult:failed code=" plus the code through DebugHandler.LogAppMetrica with the "message" key. The M1 import goes, the fully qualified K1, O1, I1, J1, B2 and Y1 references go, and so do Account, Looper, Scope and the collection imports. The same move to public names is happening for Volley and Play review callbacks in ServerConnection, DebugHandler, ServerTaskCallbacks and ConnectionCallbacks, so the build files need to depend on the public Play Services auth artifact.

Tests should check the following. An ApiException from the task sets both error flags and logs its status code. A successful task copies email and ID token into AppData and clears the preference. A cached account that is not expired runs the action without starting an activity, while an expired or missing account starts the sign-in intent with RC_SIGN_IN and the client_id string as the ID-token audience. When a connection is already in progress, ConnectToGoogle must not launch a second intent.